The scope lookup in OxThinCTX.getProp carries casts that are not needed. They clutter the method, hide what the props map holds, and produce redundant-cast warnings. The lookup should read cleanly with its behaviour exactly as it is now.

Right now getProp pulls the value out of props into a plain Object named o, null-checks it, and casts it back to OxObject before returning it. The final fallback also casts the result of OxUndef.getUndef() to OxObject. For this method to compile without those casts, props must be declared with OxObject values and getUndef must return an OxObject or a subtype, and I'm relying on both. I still want to check the props declaration to confirm it. If that holds, both casts do nothing. I'll store the lookup in a typed local called value and return it directly, and drop the cast on the undefined fallback.

The control flow stays as it is. A non-null local entry wins, then the "_rest" special case, then delegation to parent, then undefined. A name stored with a null value still falls through, as before. Since nothing changes at runtime, the existing lookup tests are the right check: local hit, the "_rest" read, parent delegation, and the undefined fallback.